Converting a finished speech session's result into the preview's end reason does not work in `PreviewSession`. The `onSessionResult` parameter type is not tied to the session result class, and the conversion uses its own path. Session results should end the preview with the same end reasons the rest of the voice input code uses.

Right now `onSessionResult` takes a `SessionResult` and passes `PreviewEndReason.fromResult(result)` to `finishSession`. This file has no import for `SessionResult`, so which type it means is unclear. The other session types already come in under local aliases such as `PreviewEndReason` and `PreviewRequest`, so I'll bind `SessionResult` the same way, by aliasing `app.asr.Constraint`. For the conversion I'll call `VoiceImeHistory.mapResult`, which probably already holds the mapping the rest of the input path relies on. Keeping a second converter on `PreviewEndReason` would let the two drift apart.

Alongside this, the stop-coroutine helpers and the continuation classes call `onTick` and `prewarmRecognizer`. Those calls need to move to `runTick` and `obtainProvider` so every call site matches the session's current entry points. The immediate and delayed stop paths should still differ only in the partial-delivery flag. A test should check that each kind of session result reaches `finishSession` with the same end reason that `mapResult` gives.